The xAPI state sync moves its last-sync timestamp forward even when applying the server response to the local database fails. Both the batch of changed states and the batch of deleted states catch their exceptions and only log them. The timestamp is saved before either batch runs, so any change or deletion lost in a failed batch is never requested again. The local state then stays out of step with the server for good. The timestamp should advance only after both the changes and the deletions from a response have been applied.

Today `handleResponse` calls `saveSyncTimestamp(response.lastSynchronized)` first and `applyResponse` second. `applyResponse` runs `applyChanges` and then `applyDeletions`. Each of those builds a list of `ContentProviderOperation`s and applies it inside a try/catch that logs the exception and moves on. Nothing reports a failure back to the caller. That is the cause of the bug: the timestamp has already moved on, and nothing could stop it anyway. The next sync asks only for what is newer, so whatever the failed batch held is gone.

I'll have both helpers return a Boolean. `applyDeletions` returns false from inside its catch and true at the end. `applyChanges` is different because it still calls `logStateErrors(response)` after the batch, and that logging should keep happening. So there I set a flag to false in the catch and return it after the logging instead of returning early. `applyResponse` returns the combined result.

The order of the calls matters. I must still call `applyDeletions` even when the changes failed. Writing `applyChanges(...) && applyDeletions(...)` would short-circuit and skip the deletions, which would also change the existing rule that a state listed both as changed and as deleted ends up removed. So I store the changes result first, then evaluate `applyDeletions(response) && changed`. Then `handleResponse` saves the timestamp only when that result is true. I'll rewrite the comment there to explain why.

Some edge cases. If a response has no changes or no deletions, each helper should still return true. I need to check that the early paths in each method fall through to the final return. A batch that fails will simply be fetched again on the next sync. That should be harmless as long as reapplying changes and deletions is idempotent, which probably holds but is worth a look.

A test should force one batch to throw and assert two things: the stored timestamp is unchanged, and the other batch still ran. With both batches succeeding, the timestamp should update to `lastSynchronized`.